The investment detail screen fills its rate, loss-limit, share-rate, red-packet and income labels by creating a new StringBuilder for each label and chaining appends. This is verbose, repeated across many setText calls, and harder to read than the values it builds. I want these label texts written in a simpler, idiomatic way. What the user sees must not change: the same numbers, the same formatting, and the same "%", "%(年化)" suffixes, for every project type and for the experience-project view. The goal is easier maintenance without any visible change.

Right now the activity uses `new StringBuilder().append(...).append(...)` as the argument to setText almost everywhere it builds a label. That covers the guaranteed-return text for the "DX" case and the case two above it, the loss-limit text (`getLoseLimit()` plus "%") in its own case and in the default branch, the total return rate, the investor share rate, the red-packet discount amount, and, in the experience-project section, the return rate, float return amount and share rate. This works because TextView.setText accepts a CharSequence, but each call allocates a builder only to turn a couple of pieces into text. The pattern is noisy and hides which values are being shown.

I plan to use plain string concatenation with `+`. The compiler turns that into the same append chain, so behaviour stays the same and the code gets much shorter. I could also write a small helper, such as a percent-format method, since "%" shows up so often. But the suffixes differ ("%" against "%(年化)"), the scaling differs (some values are multiplied by 100 and some are not, as the comments explain), and the number formats differ (oneDecimalFormat against twoDecimalFormat). A helper would need several parameters and would bury those differences, which the nearby comments describe on purpose. Keeping each expression inline keeps the scaling visible where it happens.

I need to check that the conversions stay equivalent. `StringBuilder.append(x)` for a primitive or an object gives the same text as `String.valueOf(x)`, and that is also what `+` does with a String operand. For the formatted values the left operand is already a String from `format(...)`, so `+ "%"` is simple. For `getLoseLimit()` and `getInvestorReturnShare()` the left operand is whatever those getters return, and the right operand is a String literal. Java evaluates left to right, and one String operand is enough to make it string concatenation, so the result matches. A null boxed value would print "null" in both forms. The red-packet line starts with `""` on purpose so the numeric discount becomes text; if I dropped the empty string, setText could get an int and use the resource-id overload. So I keep `"" + getDiscountAmount()`.

The float return amount has no suffix. A bare value passed to setText might hit the resource-id overload if it is an int, or fail to compile if it is a double. So that call gets `String.valueOf(...)`, which matches the old append exactly. I should check what type `getFloatReturnAmount()` returns, but String.valueOf is correct either way.

There is one small difference. Before, setText got a StringBuilder, which is mutable. Now it gets an immutable String. TextView copies or wraps the CharSequence for display, so the shown text should be the same. Nothing else should need to change, because these are local expressions inside this activity and no other file is involved.

Tests should check the shown strings in each branch. A guaranteed return of 0.085 should show as "8.5%(年化)" in both the "DX" case and the case two before it. A loss limit of 20 should show "20%" in its case and in the default branch. The return rate should show with two decimals after scaling by 100, and the investor share rate should show unscaled followed by "%". The discount text should show the raw amount when it is positive, and the container should be hidden otherwise. In the experience view, a share rate of 0.5 should show "50.00%", and the term should stay "1天".